In the lounge bookings screen, switching the selected date quickly can show the wrong data. A slower response for an earlier date can arrive after a newer one and overwrite the bookings or loading state. Only the latest request should update the screen.

Today the load method clears the massage adapter, sets the loading state and fires a LoungeBookingsRequest for the selected date. Both callbacks act unconditionally: onError clears loading and shows the error state, and onBookingsLoaded shows the bookings. If the user changes date before an earlier request finishes, whichever response arrives last wins. That can be stale bookings for another date, or an error from an abandoned request hiding a good result.

I'll keep a counter field on the fragment, bump it on each load, and have each callback capture its own id and return early when it no longer matches. That is simpler than holding and cancelling the previous request. I'm not sure cancelling would stop its callbacks firing anyway, since onError gets a hasCancelled flag. Callbacks probably run on the main thread, so a plain int should do, but that needs checking. A test should run two loads, answer the first one last, and check that only the second one's bookings are shown.